The MainActivity test class has some small rough edges. When the compass view has not been laid out, its rotation check fails with a confusing array-mismatch message, not the real reason, which is that its size is zero. The file also uses a fully qualified CountDownTimer name and a redundant SensorManager cast. The cleanup should make failures point at their real cause and make the test code easier to read, with no change to what the tests cover.

In the compass test, the test records the rotation degrees and pivot from the canvas into an array. It compares that array to 90, compass.getWidth() / 2 and compass.getHeight() / 2 before it checks that the width is positive. When layout has not happened, the width and height are zero. The pivot comparison could then pass trivially, or fail with a mismatch that says nothing about the missing size. I'll move the assertTrue(compass.getWidth() > 0) check ahead of the assertArrayEquals. That way the precondition fails first and clearly, and the pivot check only runs against real dimensions. I'm not adding a height check. Width alone is what the existing test already asserts, and I want to stay close to the current behaviour.

The other edits are only about readability. The timer test declares `first` as android.os.CountDownTimer. I'll import CountDownTimer and use the short name. In launch, getSystemService(SensorManager.class) already returns a SensorManager, so the cast before shadowOf does nothing and can go. shadowOf should still pick the ShadowSensorManager overload from the static type, but compiling will confirm that. No production code changes. The tests should assert the same things as before, with only the order of the compass assertions changed.